Dialogs across the app are opened through `showdialog` with bare numbers such as 1, 0, 40 and 41. Nobody can tell at a call site which dialog will appear. The callers should name the dialog they mean, so the code reads clearly and a mistyped number can't show the wrong dialog.

In this adapter's click handler, the "Offres & Promotions"-style branch calls `gotoOffresPromotions()` when data exists and otherwise calls `showdialog(1)` on the ContainerActivity. The literal 1 means the no-data dialog, but nothing at the call site says so. The same pattern repeats in ExplorecityAdapter, ChapterListAdapter, ExplorehotelAdapter and BookingAdapter. Those use 0 for no connection, 40 for booking cancelled, 41 for cancel error, and 52 for a custom message taking a string argument.

My plan is to use named constants on CustomDialogFragment, with NO_DATA_DIALOG here, rather than an enum. Keeping them as int values leaves `showdialog`'s signature and its dispatch on the id untouched, so I only swap call sites and add the import. I still need to confirm each constant equals the literal it replaces (NO_DATA_DIALOG must be 1). With that checked, behaviour can't change, and a quick test that the no-data branch still opens the same dialog is enough.